The downloader's progress loop stores the byte count returned by each stream read in a float named p, labelled as download progress, and casts it back to int to write it. The GUI parameter is named dl. This is confusing, so the names and types should match what they hold, with no change in behaviour.

In DownLoader the variable p is declared as a float with a comment calling it download progress. It actually holds the return value of in.read, which is a byte count or -1. It is then cast to int for fl.write and cast to long before being added to nowsize. A float can represent every count up to 2^24 exactly, so nothing breaks today as long as this buffer is no larger than that. But the type and the comment mislead anyone reading the loop. I'll declare it as an int named readsize, with a comment saying it is the number of bytes read. That lets the casts go away, and the -1 end-of-stream check works the same way.

The constructor parameter dl really is the GUI, so I'm renaming it to gui. The field og stays as it is. CheckNew should follow the same convention: its field becomes og, its parameter becomes gui, and its reader old becomes reader. No behaviour should change. A test can pin this down by downloading a known file and checking that the saved bytes and the final progress percentage are identical.